The time values in the main intents and the main view model come from kotlinx.datetime.LocalTime, but the code imports that type under the alias DateValue. That name suggests a date rather than a time of day and hides what the type really is. Readers of the time-picker code should see the real type name.

In the intents file, UpdateStartTime and UpdateEndTime carry their time as DateValue, which is only an import alias for kotlinx.datetime.LocalTime. MainViewModel uses the same alias for the parameters of updateStartTime and updateEndTime, which write into _timePickerState. The alias says nothing about time of day, and a maintainer reading either file has to check the import to learn that these are wall-clock times. Since it is an alias, the compiled types do not change at all, so dropping it changes no behaviour.

I could rename the alias to something clearer, but nothing appears to need an alias. I see no clashing LocalTime in these files, so the plain import is simplest. I am changing both files together so that the intent and the view model agree. Any other file that still uses DateValue needs a search, because the alias is local to each file. The compiler is the check here, and no new test is needed.